The two "delete this photo?" confirmations, one in the image picker and one in the picture sheet, hand their Delete button to a listener called ClickHandler, a generic name that says nothing about deleting a picture. Anyone tracing where a photo actually gets removed has to dig through that handler. The confirmation should point to a listener whose name says it deletes the picture, with delete behaviour unchanged.

Right now, when action 1 arrives for an ImagePickerFragment, the code builds an AlertDialog with the edit_confirm_delete_photo message, a Cancel button with no listener, and a Delete button wired to new ClickHandler(4, fragment, picture). The sheet branch does the same with ClickHandler(13, sheet, spotPicture). The deletion itself happens only in that positive-button listener, so its name is the one clue to what Delete does, and ClickHandler gives none. The neighbouring dispatchers are already being cut back to kinds that still have callers, and this fits the same cleanup.

I'll switch both call sites to a picture-delete listener and keep the same arguments, kind 4 and kind 13 plus the owner and the picture. That way the branching on kind carries over as it is and the constructor shape stays the same. I could instead keep ClickHandler and only add comments, but the name would still mislead at every other place it is used. Whatever other kinds ClickHandler still serves need a look before it is reduced. I also need to update the comment at the first call site. Tests should show that Delete removes the picture from both the picker and the sheet, that Cancel leaves it in place, and that non-1 actions in the picker branch still just return Unit.